On the video list screen, tapping a video before a TV is connected opens device search. After the first successful connection, that video is silently dropped. This happens while the rating prompt has not been answered yet, which is the case for every new user. The tapped video should start casting once the connection succeeds, and the cast screen should open. Separately, the cast screens keep piling up play-state listeners on the TV as they pause and resume. Each screen should hold one subscription at a time and release it when it is destroyed.

Today, in VideoListActivity's connect_success handler, the code reads is_first_rating (default true) and rating_number (default 1) through ScreenUtils. When isFirst is true and starNum is below 2, it sets castSession to null. For a fresh install both defaults hold, so the pending cast is always discarded on first connect. The user taps a video, connects, and nothing happens. The fix is to drop that rating gate entirely, so a pending castSession always proceeds. That also leaves ScreenUtils unused in the class, so its import goes too. I don't want to move the gate elsewhere. A cast the user explicitly asked for should not depend on rating state.

The second problem is in the code path that calls mediaControl.subscribePlayState. Each call adds a new listener and discards the returned ServiceSubscription, so repeated resumes or casts stack up subscribers that are never released. I'll keep the returned subscription in a field, playStateSubscription. I'll unsubscribe the old one before subscribing again, and unsubscribe in onDestroy after the EventBus unregister. VideoCastActivity probably subscribes the same way, so it needs the same treatment; I still need to look at it. While I'm in the listener, a Paused status should also deselect the play/pause button, like Finished does. Otherwise the control shows "playing" after a remote pause.

Tests should pin down two things. First, a row tapped before connecting starts SearchDeviceActivity. After connectTv, the fake device receives the clip.mp4 URL and VideoCastActivity is started. Second, with both the list and the cast screen up and paused and resumed repeatedly, the device holds exactly two play-state subscribers, one per screen. Destroying both screens must bring that count to zero.